In the multi-choice adapter, every call to refresh adds the new list's checked items to the existing selection without dropping the old entries. After a few refreshes the same choice can appear in the selection more than once, and choices from an earlier list can remain. The selection should hold exactly the checked items of the list most recently passed to refresh.

Right now `refresh` calls `super.refresh(list)` and then walks the new list, adding each bean where `isChecked()` is true to `mSelectedList`. Nothing empties `mSelectedList` first, so a bean checked in two refreshes is added twice, and beans from an earlier list stay in the selection even if they are no longer present. The existing comment admits this. The fix is to clear `mSelectedList` before the loop, so the selection is rebuilt from the new list. I prefer that to checking `contains` before each add, because that would still keep stale beans from an earlier list. One thing to keep in mind: anything else that changes `mSelectedList` between refreshes is discarded on the next refresh. That is the intended behaviour, since the checked flags are the source of truth.

I also want to correct the comment above the greyed-out early returns. It says recycled rows keep a stale listener from another item. My understanding is that `onBindViewHolder` sets the item click listener for the current item, but I still need to confirm that in `BaseAdapter`. A test should refresh twice with overlapping checked beans and assert that the selection has no duplicates and contains only beans from the latest list.